The gift screens (logistics detail, order detail, cart, order edit, favourites, address list, gift list) use the paging list view through opaque names such as b_2, a(), q() and i(). Some also use other names for the same callbacks. This makes the code hard to read and keeps it from matching one shared set of paging and pull-to-refresh callbacks. Every screen should use that same set of clear names.

In this activity, setListeners registers a PagingListView.b_2 whose a() immediately calls listView.q(false, null). The refresh listener is PullToRefreshListView.OnRefreshListener. After a load, the pull-refresh path calls listView.i() and then setSelection(0). When logisticInfo is present, the result path calls listView.q(hasMore, logisticInfo.traces). Judging from use, q finishes a paging load with a has-more flag and the new items, and i ends the refresh. The list views are probably being moved to a single readable API: Pagingable.onLoadMoreItems, onFinishLoading, onRefreshComplete and OnRefreshListener2. So I keep every call site's behaviour exactly and only change the names.

The sibling activities must move at the same time. Some use b_2/q/i, GiftCollectListActivity uses OnLoadMoreListener/onLoadComplete, and GiftAddressListActivity uses PagingableListener/loadMore. The GiftListFragment calls g(false, null) and also swaps its refresh handler imports. The refresh callbacks, including the cancel-previous-task logic, stay as they are. A check should confirm that pull-refresh still completes the refresh and scrolls to the top, and that load-more still ends with no more items.